The map and profile code reads and writes LiveData through cryptic one-letter calls such as d() and j(), and the Rx chains use i() and k(). This makes the code hard to read and review. These calls should use the standard readable LiveData and Rx method names, and behaviour should stay the same.

In this observer, the branch for loaded zones reads mutableCityZones with d(). The branch for city zones reads mutableZones with d(). Both branches then push a zones-and-zoom pair into zonesWithVisibility with j(). The logic works: loaded zones zoom only while no city zones exist, and an empty city list falls back to all zones without zoom. The trouble is the call names, which say nothing about what they do. From how they are used, d() is probably getValue() and j() is probably setValue(). I want to switch to the standard names. Adding wrapper helpers would hide the standard API a second time.

The other files that touch these view models need the same renaming. That includes the event listener, the ready callback, the consumer, the callback and the business profile observer. There, k() on showTrackingAgreementDialog and trackingAgreementChecked looks like postValue(), not setValue(), so it must be mapped with care. On the Rx side, i() and k() become observeOn() and subscribe(). In the listener, the zone click goes through navigator rather than dispatcher, which I still need to check against the view model. Tests should confirm that the zoom flag and the empty-list fallback behave exactly as before.